On the payment report screen, pressing Reset (Cancel) or Clear (the close icon) in the filter dialog does not really clear the filter. When the dialog opens again it still shows the old values, and paging keeps loading rows that match the old filter. After a reset, users should get an empty dialog and the unfiltered list back. The same fix is needed on the other report screens.

Right now the activity wires `ClearFiltersClickListener` to `cancelButton` and `PaymentReportClearListener` to `closeIcon`. Each listener empties the fields it owns: the filter* group for reset and the first..fifthFilterValue group for clear. Paging and the dialog, however, read `firstSearchValue` through `fifthSearchValue`, and those are never updated after a reset. So the stale filter stays in force. My plan is to keep both listener classes as they are and wrap each one in a lambda. The lambda first calls the listener's `onClick`, then copies that listener's now-empty fields into the search values through one public `setActiveFilter` setter. I could instead teach each listener class to write the search values itself. But the same pattern has to go into the recharge, transaction, sales-order and payment-request reports, and a small wrapper per activity is less invasive. The order matters: the copy has to run after `onClick`, or it would copy the values as they were before the reset.

For a test, I'd apply a filter that excludes yesterday's record, then press Reset. The test should pin down that the dialog reopens with empty fields and that the next load includes yesterday's row again. The same check should be repeated for Clear.